The endless scroll listener waits too long before asking for the next page. With a threshold of 0 or 1 it never loads more, even when the last item is on screen. The threshold should mean how many items may remain below the last visible item, so a threshold of 0 loads at the last item.

In `onScrolled`, while `loading` is armed, the listener calls `onLoadPage` when `lastVisibleItem + visibleThreshold > totalItemCount`. But `lastVisibleItem` is a 0-based position, and `totalItemCount` is a count. At the last item, `lastVisibleItem` is `totalItemCount - 1`, so a threshold of 0 or 1 can never pass the check. Larger thresholds fire about two items later than intended. The fix is to compare against the last index, `totalItemCount - 1`, using `>=`. I will also rewrite the comment so it states the 0-based counting, works the same example (18 + 3 = 21 ≥ 19), and notes that a threshold of 0 loads at the last item. The rest stays as it is: page increment, disarming, and the scroll-up callback.

The new condition fires two positions earlier than before for every threshold. Any callers or docs that tuned their thresholds around the old behaviour probably need a look. I also want to check what happens when the list is empty or the layout manager reports no position (-1), because the new check could then pass with `totalItemCount` at 0. Tests should cover these cases. A threshold of 0 must trigger exactly at the last item and not before. A threshold of n must trigger once n items or fewer remain after the last visible one. Only one page may load per arming.